Callers across the workspace and user code have to downcast every result of the database's `loadValue` and `getManager` to the type they expect. Now that these lookups return whatever type the caller asks for, the redundant casts are noise. They should be dropped so the code reads cleanly.

In the history node, `extractHistoRidFromHistoUri(fUri)` yields an ORID. It is passed to `vDb.loadValue`, and the result is explicitly cast to `IValueSrcContent<?>`. Since the database API now infers the return type from the assignment target, that cast adds nothing. It probably triggers a redundant-cast warning too. I am removing it here and at the matching call sites: the private folder node, `getStatelessNodeFromScId`, the stateless id node, `UserOdb.getUser`, and the `ScIdIndex` manager lookups.

The `(IValueLink)` cast on item links and the `(ValueScId)` cast on `copy` go the same way. The `IValueLink` import then becomes unused and has to be deleted. Behaviour should not change. A wrong type would still fail with a ClassCastException at runtime, only now at the call site without a visible cast.

I am leaving the cast on `getLinked().getValue()` in place, because that call is not covered by this API change. The `@SuppressWarnings("unchecked")` annotations need a look to see whether they are still warranted. Compiling cleanly and the existing tests passing is enough here.